Conversations whose last message has no date are sorted inconsistently against dated ones. Wherever they appear, they fall back to a different rule, so they can end up interleaved with dated conversations. They should always come after every conversation that has a date, giving a stable and predictable list order.

Right now `compareConversations` takes each conversation's last message date, treating a missing message as a missing date. It compares dates only when both are present. If either is missing, `result` stays 0 and the comparison falls through to the conversations' own order, reversed, and then to the peer rid. So a dateless conversation is ordered against dated ones by an unrelated rule, while dated ones are ordered by date among themselves. That mix is probably not transitive. For example, A is newer than C by date, yet B without a date can sit between them inconsistently. Sorting may then give erratic results or trip the sort's contract check.

I'll treat a known date as newer than a missing one. The existing descending flip then puts dated conversations first and dateless ones last. I'll only defer to the next rule when both dates are missing or equal. A test should mix dated and dateless conversations and check that all dateless ones come last. Among the dateless ones, it should check the order is the reversed own order, then peer rid. It should also cover the missing-message case, and I'll update the Javadoc to match.